The script-based language detection helper is hard to read. Its parameters have names that do not say what they hold, and the third one is capitalised like a type. It also takes each character in a roundabout way. I want it to read clearly, with descriptive parameter names, a matching doc comment and log message, and direct character access. Its results must stay exactly as they are, because callers rely on it to choose the source language. Similar small tidy-ups are welcome in nearby classes.

Today `detectLanguage` starts from `currentLaValue` and returns it unchanged for empty input. Otherwise it walks the characters and stops at the first one whose Unicode block is Arabic, Greek, Cyrillic or Thai, returning "ar", "el", "ru" or "th". If no character matches, the branch at the last index logs a message. It then resets to the current value and swaps in `Else` when that value is itself one of the four codes. Nothing here is broken. The problem is readability: `strFrom`, `currentLaValue` and `Else` hide their roles, and `strFrom.substring(i, i + 1).charAt(0)` builds a string per character just to read one char.

I'll rename the parameters to `text`, `currentLang` and `fallbackLang`, the local to `lang`, and use `text.charAt(i)`. The two forms return the same UTF-16 code unit for every valid index, so detection does not change. The code invites a bigger rewrite, such as moving the no-match handling after the loop instead of keying it on the last index. I'm leaving that alone so this stays a behaviour-preserving rename I can check by eye. The doc comment and the log text follow the new names, so the log now begins with "text (" instead of "strFrom (". Anything that filters on the old wording would probably need a look. The same kind of cleanup applies to the setter parameter names in `LanguageSettings` and in `SearchTextWatcher`, which gets a needless cast and a `== false` comparison removed.

A test should cover each of the four scripts and show that the first matching character wins, for example Greek before Cyrillic gives "el". It should check that empty input returns the current value even when that is "ar". It should also check that non-matching text returns the fallback only when the current value is one of the four codes, and returns the current value otherwise.